The ICY screen can crash while setting up its collapsing title bar. This happens when the top model has no banner, or when the banner reports a width of zero. The screen should still open in those cases, and the title bar should keep its default height and fade behaviour rather than taking down the activity.

Right now `ICYActivity` works out `jumpHeight` from the banner. It scales the banner height to `AppContext.mScreenWidth` and subtracts `titleHeight`, which is `ScreenUtils.dpToPx(50.0F)` in one branch. It then passes 0.9 of that value to `titleView.setTitleHeight` and 0.5 of it to `setFadeThreshold`. It reads `topModel.banner` without a null check, so a missing banner throws a NullPointerException. The division is integer arithmetic, so a banner whose `getWidth()` is 0 throws an ArithmeticException. Banner data probably comes from the server and may be absent or not yet measured.

The smallest fix is to compute and apply `jumpHeight` only when the banner is non-null and has a non-zero width. Otherwise I skip both setters, so `titleView` keeps whatever defaults it already has. I could substitute a made-up fallback height, but guessing a value seems worse than leaving the defaults alone. Tests should cover three cases: a null banner, a banner with zero width, and a normal banner, where the computed values must stay as they are today.